The web service returns its JSON wrapped as a quoted, escaped string. We unwrap it by deleting every backslash and cutting off the first and last characters. That corrupts payloads with escaped quotes or backslashes in their text. Also, when a request fails, the HTTP connection is not closed and the log line can be null. Responses should parse correctly, connections should always close, and errors should be logged meaningfully.

In TaskThread's background method I take the response string, strip every backslash with replaceAll, then slice off the first and last character and hand the rest to JSONObject. That only works when the payload contains no escaped characters of its own. A user comment with a quote or backslash becomes a quote that ends the string early, or vanishes entirely. Escapes like \n or \u00e9 are also mangled. The connection manager is shut down only on the success path, so any exception from execute or parsing leaves it open. Log.e is also given e.getMessage(), which may be null.

Rather than writing a smarter manual unescape, I let JSONTokener.nextValue() read the outer string literal. It handles every escape properly, and I parse the resulting String as the object. A response that is not a quoted string will then probably throw a ClassCastException, which the broad catch handles. The shutdown moves into a finally block, and the log uses e.toString(). The same pattern repeats in the other tasks (TaskMap, TaskSurvey, TaskAnswer, TaskComment, MainActivity's tasks, TaskPhoto), so I change them together. TaskPhoto shuts down inside a loop, so I keep that shutdown where it is. TaskSearch and TaskGeocode parse plain JSON, so only their shutdown and logging change. Tests should cover payloads with escaped quotes, backslashes and unicode, plus a failing request that still releases the connection.